After a one-row asset lookup by description, the next list of a user's maintenance programs for a period returns only one program instead of all of them. A lookup that wants a single row should limit its own query only, so later lists come back complete.

The description lookup on ProgrammaIntervento, IDfromDescription, probably caps its query at one row through the connection's MaxRows and does not restore it afterwards. The limit then stays on the shared connection, so getUserProgrammaIntervento, run next, sees just one row. The event counter merge probably has the same leak: the tests' countRows helper was written around it, noting that the merge leaves MaxRows at 1, and it counted with count(*) so that one row was enough. I would rather put the fix where the limit is set, so the cap ends with the one query that asked for it, than patch every later caller or keep working around it in the tests.

Once the limit no longer leaks, countRows has no purpose. I can remove it and switch its callers to App.count, which counts rows with RecordCount. The test should set up two programs, run IDfromDescription for "pompa1" and check that it returns 1, then check that the user's list for March 2026 holds 2 entries.